The block selections are declared as lists of `CompiledSelection`, but the other generated selection objects and the code that reads them now work with lists of `o_2`. Block status selections should use that same element type so they fit with everything else.

`BlockSelections` builds two lists today. `statusFields` reads a non-null `status` and a nullable `createdAt`. `root` reads a non-null `block` whose sub-selection is `statusFields`. Both lists are typed `List<CompiledSelection>`, while sibling objects such as `IdSelections` are moving to `List<o_2>` (the name is unclear). Callers that expect `o_2` lists probably cannot take these as they are. I will change only the import and the two declared types, and leave the field names, the nullability and the nesting exactly as they are.

Some sibling files also switch from `CompiledField.Builder` to `g_2.a_2`/`h_2.b`. `IdSelections` keeps `CompiledField.Builder` and `notNull`, so I will keep them here as well to keep the edit small. I still need to check two things: that the builder's `build()` result can go into a `List<o_2>`, and that `selections(...)` accepts `statusFields` once it is typed that way.

A test should pin down three points. `root` holds a single non-null `block` field. Its sub-selection is `status` (non-null) followed by `createdAt` (nullable). The lists pass cleanly to the consumers that expect `o_2`.